The APK scanner still uses the old names for the pending list on the registry and the installed list on the cache. Those lists are now named differently, so the scanner no longer builds. Update it so scanning still finds an already-pending item by path and records installed APKs without duplicates.

Right now the scanner builds a throwaway JunkItem with only its path set. It calls indexOf on registry.pendingItems, which relies on JunkItem.equals, and reuses the match if there is one. Later it appends the item to cache.installedItems, guarded by a contains check so no duplicates get in. The holder classes probably now expose these lists as pending and items, part of a wider naming cleanup that also touches the adapter and the activity. The scanner is left pointing at fields that no longer exist.

I will switch the references to the new names and leave the logic alone. I considered adding accessor methods on the holders, but that would widen the change for no gain. The path-based equality lookup and the contains guard have to stay exactly as they are. I still need to search the project for any other users of the old field names. A test should pin two things: a pending item is found again by its absolute path, and repeated scans of the same installed APK add it to the installed list only once.